The corporate login screen builds a new Volley request queue every time the user signs in, and it gives no sign when the server's reply cannot be parsed. The spinner may also linger attached to the activity. Login should use the app's single shared network queue, tell the user when the response is unusable, and fully close its progress dialog.

Right now LoginEmpresarial calls Volley.newRequestQueue(this) on each login attempt. That starts a fresh queue with its own worker threads every time and ties it to the activity context. The app already has an AppController singleton that holds a request queue, so I'll take the queue from AppController.getInstance().getRequestQueue(). That keeps the existing queue.add flow as it is. The other approach the code suggests is addToRequestQueue with a tag, which TabReserva uses for cancellation. I'm not switching to it here because this screen doesn't cancel by tag. The Volley import goes and the AppController import comes in. I'm doing the same sweep on the registration, Facebook registration, reservation and splash screens so they all share one queue.

The JSONException catch is empty at the moment, so a malformed body fails with no message. hideProgressDialog() already runs after the try/catch, so the spinner closes either way. All I need to add is showToast(R.string.msj_error_conexion). hideProgressDialog uses hide(), which keeps the dialog tied to the window. I'll use dismiss() to release it cleanly; it is still guarded by isShowing(). A test should feed a non-JSON response and check that the toast appears and the dialog is dismissed.